Screen tests get the fake Gy backend as a loose `GyServer` class in the connection package. Some tests import it from there, and others pick it up without any import. I want tests to reach it from one shared probe entry point in the gongyong package, so every test finds its helpers the same way.

Today each screen test builds a `GyServer` from a map of path fragments to canned replies and then calls `shown(screen, text)` on it. The replies are sometimes protobuf `ByteArray`s and sometimes JSON strings. Some tests hold the server with `use`, others in a `lateinit` field or a nullable field. Several files import it from `gongyong.connection`, while this analyst research filter test names it without an import. I am moving the fake server to a nested `Server` inside a `GyProbe` holder in `com.calnetor.irr.gongyong`. I could leave a typealias at the old name instead, but then the codebase would have two names for the same thing, so I will update the callers directly.

Every test file needs a new import and a new type for its fields and constructor calls. Files that never imported `GyServer` need the new import too. The constructor must keep taking both `mapOf` and `linkedMapOf` input and both payload kinds. It also has to stay closeable and keep `shown` unchanged. Map order probably still matters where keys are query fragments like "type=reports". The existing assertions, left untouched, are the check that behaviour is unchanged.